When a vending machine drops the Bluetooth link by itself, the SDK quietly sets the machine to NOT_CONNECTED and tells the app nothing. A connect that is under way never reports a result. A chosen product never gets a drop error. A product picked after the link is gone still goes to the backend, and a payment can follow for a machine that can no longer vend. Choosing a product with no machine connected can crash the main thread. The app should get a connection-failed error on the callback it is waiting for: connect before a product is chosen, drop after. A disconnect the user asked for must stay silent. Nothing may be charged for a lost link.

Right now the disconnect handler sets a live machine to NOT_CONNECTED and cancels the connect timeout. It does this only when the machine is not in VENDING_COMPLETE, NOT_CONNECTED_DUE_TO_ERROR or PAYMENT_DONE. It never calls the listener, so the app cannot tell that the link is gone. The same path runs when the user calls disconnect(), so I need a way to tell a hang-up by the machine from one the app asked for. I'll keep a boolean in the manager. disconnect() sets it, and connect() clears it so each new attempt starts fresh.

Which callback to fire depends on where the link was lost, so I'll note the state before I overwrite it. If the machine was in PRODUCT_SELECTED, the app is waiting on the drop, so it gets didDropProduct with the connection-failed string. In the earlier states it gets didConnectToVendingMachine with the same error. If the state was already NOT_CONNECTED, I fire nothing, because the link was never up or the loss was already reported. I could add a new "link lost" callback, but the app already waits on these two. Reusing them means integrators don't have to change anything.

Selection needs guards too. selectProduct currently sends requestPayment straight on currentVendingMachine. When that is null it probably fails on the main thread. When the link is gone it still reaches the backend. I'll refuse unless the machine is in APP_PRODUCT_SELECTION and answer with didDropProduct instead. The backend call is async, so the link can drop while it runs. handleResult must check the state again before it stores paymentInit and moves to PRODUCT_SELECTED. Otherwise a late answer puts a dead machine back into a payable state. Because paymentInit stays unset, a confirmPayment after the drop probably has nothing to charge. I still need to check that confirmPayment really skips the backend purchase when paymentInit is null, since that is what the no-charge promise rests on.

Some edge cases. The hang-up can arrive while the connect is still waiting, and cancelTimeout already runs before the callback, so the timeout should not report a second time. A disconnect during vending or after payment is still excluded by the existing state check. The user's own disconnect must leave connectError null.

The tests should pin these down. A user disconnect leaves connectError null. A hang-up right after selectProduct reports the connect error and a drop error, and a later select-and-confirm charges nothing with purchases still empty. A hang-up after the selection gives the drop error with the connection-failed message, and confirmPayment records no purchase. Calling selectProduct after a failed connect gives a BCBluetoothException drop error instead of crashing.